The "ready" variant of OptionalTarget, the subclass that holds a value, is moving to a different class name. Every place that declares locals of the old ItemReady type, including SwitchLambda14, has to follow. Otherwise the code stops compiling, and the loaded-value checks around consumption experience traits would break.

In SwitchLambda14 there are two locals typed as ItemReady. One is assigned inside the compound null check that reads itemStatus.getReady(). The other, itemReady2, is read from itemStatus2.getReady(), and its value field is then cast to ConsumptionExperienceTrait. OptionalTarget.asTarget now returns Success7, and its doc comment now calls Success7 the one that holds a value. So getReady probably returns Success7 now too, and these declarations would no longer match. I only change the declared types. Keeping ItemReady as an alias or subclass is a possible alternative, but it would leave two names for one concept, and the other call sites are already moving to Success7.

The logic stays the same. The null checks, the cast of value and the fallback branches are untouched, so a missing ready state still yields null as before. MappingFunction19, DispatchLambda12, CommonUtils, MultiCaseLambda and the others follow the same pattern. I still need to check getReady's declared return type on ItemStatus. A test should confirm that a ready status still gives its ConsumptionExperienceTrait and that a non-ready status still falls back.